When the user agreement or privacy policy text contains "#" or "%", the text page cuts it off or garbles it. The WebView treats those characters as URL syntax instead of as plain text. Both documents should show exactly as the server sends them, in UTF-8, whatever characters they contain. The back button and its test should use the resource name instead of a raw numeric id.

TextActivity currently calls webView.loadData with the protocol HTML and "text/html; charset=UTF-8", and a null encoding. With that call the WebView builds a data URL from the content. A "#" is then read as the start of a fragment and drops everything after it, and a "%" is read as an escape. A document like "#1 100%" therefore renders wrong. Escaping those characters by hand would work but is fragile. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the string over as it is, so I'll switch to that and update the comment to match. The same call covers both the type 0 and type 1 branches.

In DreamLoverTest, html() reads getLastLoadData. It has to read getLastLoadDataWithBaseURL instead, or the test would see nothing. I'll change the served article's userProtocol to "#1 100%" so the test checks that both characters survive into the page. The test should expect "用户协议#1 100%" for the default type and still "隐私政策privacy" for type 1. While I'm in there, the @OnClick and the test click both use the literal 2131296341. I'll replace both with R.id.backTv, which is probably the same id, so the test no longer depends on generated numbers. The back click should still finish the activity.